Several table fields are named the opposite of what they hold. The per-player flag called "not ready" is actually true when the player is ready. The "current player" id is really the table's host. The result entry's "room" id is really a player id. Give them names that match their meaning, with no change in behaviour, so the ready and host logic stops misleading whoever reads it.

Today Player.notReady is read straight from the seat data, and the comment there says it is set when the player is ready. BaseScene draws a " *" next to players whose flag is true. GameScreen shows "Không s.sàng" when it is true, and this victory screen shows "Sẵn sàng" when it is false. So every reader already treats true as ready, and the only problem is the name. Likewise BaseScene.currentPlayerId is assigned from start's hostId and decides who gets the start button. PlayerEntry.roomId is compared with player ids in RoomStateUpdater.updateRooms, which really applies hand results. I will rename these to ready, hostId and playerId, and rename the updater to applyResults. I will not invert the flag's value, because that would mean touching every condition and would risk changing behaviour.

In this screen that means the host check and the ready-label condition keep the same logic under the new names. Every other reference has to move too: Navigator, TableAction, GameScreen, BaseScene, RoomStateUpdater, and the tests that read the flag. The existing tests should still pin down the behaviour. A peer who gets ready shows as ready, and the host gets the start button. A freshly seated player is not ready.